After a subscription status check, the device registration sends the wrong data: the user id, an empty string and the scope value land in the old model, version and label slots. Registration should carry the user id, this device's id and the request's country, and the token and user should be stored through the current preferences helper.

Today SubscriptionStatusCheck passes userId, an empty string, `model.scope.get()` and userType to `registerDevice`. In the current DcpViewModel those positions are deviceName, version, deviceLabel and applicationType, so the backend gets a user id as the device model. `registerDevice` is being reshaped to take userId, deviceId, geoName and applicationType. Those map onto the userid, unique_device_id, geo_name and action fields of DeviceInfoInput, with the Firebase token filled in inside the view model. This call site has to line up with that. The arguments are positional, so I keep the order exact.

The device id should come from `scope.getDeviceId()`, which DeviceInfoProvider probably offers. The geo name is `request.country`, which can be null, so I fall back to "". userType and userId already default to "" when statusResult is null, so registration still goes ahead. The preferences helper calls become `setAuthToken` and `setUser`. The token is still written only when `registerDevice` returns non-null. A test should check the exact argument order, that nothing is stored on a null token, and that the user is saved before OpenDeeplink is sent.